The purchase listener's callbacks use unclear parameter names such as arg0 and arg1, and a comment about the billing and init message codes starts with a garbled "What value". Readers of the billing flow can't easily tell what each argument means. Rename the parameters and fix the comment, with no change in behaviour.

In IAPListener, onBillingFinish takes (int code, HashMap arg1), but the map is the SDK's result data, so "info" says more. onQueryFinish already names its map info but calls its int arg0. onUnsubscribeFinish also uses arg0. Naming the result code "code" in all three matches onBillingFinish and its comment about 102 and 1001. The comment above obtainMessage(10001) opens with a leftover "What value" that turns a statement into a broken question. I'm keeping its point that 10001 marks a billing result and 10000 an init result, and that the two must stay distinct.

Parameter names aren't part of the Java method signature, so the OnPurchaseListener overrides still match and no caller changes. The one risk is a reference to arg1 inside onBillingFinish's body that would stop compiling, so I need to check the body for uses of the old name. No behaviour changes, so a test only needs to confirm that the class still compiles and that the existing codes are handled as before.